The account screen and the other UI screens (login, register, password reset and change, settings) write many class names out in full inside method bodies. Examples are the support-library color helper, the Rx Android main-thread scheduler, Picasso, the RxPaparazzo image picker and its crop options, the circle-crop transformation and RxTextView. This makes long lines that are hard to read and review, and it hides which libraries each screen depends on. The screens should use normal imports and short names, and their behaviour should stay exactly the same.

The user-info activity calls fully qualified names all through its body today. The toolbar color and the gallery crop toolbar color go through android.support.v4.content.ContextCompat.getColor. Every Rx chain hops back with rx.android.schedulers.AndroidSchedulers.mainThread(): the profile load, the avatar upload, the province fetch, the province picker debounce chain, the profile modification and the city change. The Picasso field and its initialisation, the two avatar-picking methods built on RxPaparazzo and its Options class, and the circle-crop transform on avatar loading are all written the same way. None of it is wrong, but it is noisy. In a few places the call chains run far past a readable width.

Nothing here is a bug in behaviour. The need is readability, plus an honest import block that lists what the class uses. The fix is to import ContextCompat, AndroidSchedulers, Picasso, RxPaparazzo, Options and CircleCropTransformation, then shorten every use site. I am keeping the change purely syntactic. I won't reflow the Rx chains, pull the repeated 512 by 512 aspect ratio into a shared helper, or merge the two avatar methods, even though the code invites it. Mixing refactors into a rename pass makes review harder, and it risks changing the order of doOnNext and observeOn, which decides which thread ProfileSaver and the subscribers run on.

The okhttp3 MultipartBody references in the avatar upload are still fully qualified. I am leaving them alone for now, because this pass targets the names repeated across the UI screens. They can be tidied later.

The thing to watch is name clashes. Options is a very generic simple name. Before importing com.fuck_boilerplate.rx_paparazzo.entities.Options I need to check that nothing else imported into this file, and no class in the same package, is called Options. Otherwise the import will either fail to compile or quietly bind to the wrong type. The same goes for CircleCropTransformation from fm.yue.ui: a same-named class in the activity's own package would be shadowed by a single-type import, but an ambiguity is still worth ruling out. Picasso and AndroidSchedulers are unlikely to clash. I will also place the new imports in the groups the file already uses, with third-party, project and rx imports in separate blocks. That keeps the ordering consistent with the sibling activities.

The same pattern repeats in the sibling screens, so they change alongside this one. PassModifyActivity, LoginActivity, RegisterActivity and PassFoundActivity each color the toolbar through the fully qualified ContextCompat and observe on the fully qualified main-thread scheduler. The register and password-found screens also call RxTextView.textChanges with the full package. SettingsFragment extends PreferenceFragmentCompat by its full name and uses the time picker dialog and rx Observable. Doing them all together keeps the UI package consistent, instead of leaving half the screens in the old style.

Since the change must not alter behaviour, the real check is that the project still compiles with every import resolved and no new unused-import warnings. I should also confirm the resolved types are the same as before, with Options still the RxPaparazzo one and the scheduler still the rx.android one. A quick manual pass is worth doing as well. On this screen that means the toolbar color, loading and cropping the avatar from camera and gallery, the province and city pickers, and saving the profile. These cover every rewritten call site, and existing tests around these screens, if any, should pass unchanged.